In the dial list fragment, and in the online and custom dial fragments too, the watch dial settings read from BLE shared preferences sit in a local variable named just `q`. That name says nothing about what it holds, which makes the request-building code hard to read and review. Give it a descriptive name in all three places, keeping behaviour exactly as it is.

In DialListFragment, the local `q` holds the WatchDialBean returned by getBleSpUtils().getWatchDial(). The code reads its width, height, shape and info to fill the WatchDialPageBean the first time pageBean is null. Nothing here is broken. The problem is readability: a single-letter name in a block that also uses `event` and `pageBean` forces a reader to go back and check what `q` is. I am renaming it to `watchDial` because that matches the getter and the type. Renaming the type or extracting a helper would touch more than this cleanup needs.

The same `q` pattern appears in OnlineDialFragment's requestPage and in two spots in CustomDialFragment, so I am renaming those too to keep the fragments consistent. All uses stay inside their methods, and the new name clashes with nothing in scope. Behaviour does not change: the same getters, the same format string, the same "|" to "%7C" replacement. A test only needs to confirm that the built screen size, screen type and dial id match what they were before.